Marked-up text in AlignTextView fails as a whole when a colour tag holds a value Android cannot parse. This covers a plain colour tag, a bold colour tag, or a link's colour. Examples are an unknown name, a typo, or a value with a trailing semicolon copied from CSS. Instead, such a value should fall back to the view's normal text colour, and the segment should still render.

In parseBlocks, each regex match becomes a Block. For the colour group (1), the bold colour group (3) and the link colour group (9), the code calls Color.parseColor directly. parseColor throws IllegalArgumentException on anything it does not recognise. The existing comment notes that this exception leaves parseBlocks, so one bad colour aborts parsing of the entire text. A common source is a trailing ";" left over from style-like markup, as in "#ff0000;". parseColor rejects that even though the colour itself is fine.

I'll add one private helper and route all three call sites through it, so the rules stay consistent. The helper strips a single trailing semicolon, tries parseColor, and on IllegalArgumentException returns this.textColor. That matches what the group-7 branch already assigns. I'm catching only IllegalArgumentException, not every exception. Tests should pin down three things. A valid hex or name still parses. "#ff0000;" parses to red. Garbage like "notacolor" produces textColor, while the segment's text, bold flag and href are still set and later blocks are still parsed.